PopupBuilder offers seven differently named methods that all do the same thing: setTrackerName, setTrackerPage, setTrackingName, setTrackingPage, setTrackerEvent, setTrackingEvent and setAnalyticsEvent. Each one only forwards to setPageNameId. Call sites across the app pick whichever name the author happened to like. This makes the code harder to read and to search, and it suggests the methods differ when they don't. We want one way to set the tracked page name of a popup, used the same way everywhere, with the redundant alternatives gone. Every dialog must keep reporting the same page name it reports today.

In this fragment, four popups set their tracking page: the update-app dialog, the notification-settings dialog, the tracking-settings dialog and the mandatory-permission dialog. Each does it through builder.setTrackingPage with a tracker string resource. In PopupBuilder, setTrackingPage is a one-line forwarder to setPageNameId. So are its six siblings. The value that ends up stored is the same whichever alias is called, so moving callers onto setPageNameId does not change behaviour.

I could keep one friendlier alias and delete the rest, but that would still leave a pointless indirection. setPageNameId is the method that does the work, and it already takes the int resource id. So I call it directly everywhere and delete all seven aliases from PopupBuilder. Deleting them is what makes the cleanup stick, because any caller I miss becomes a compile error instead of surviving quietly. The other affected callers use different aliases: the promotion popup, progress dialogs, group creation, caller and settings deletion, share app, UGC delete, tone library and authentication. They all need the same one-word replacement, and other files probably call these aliases too. A project-wide search for each alias name still needs doing before removal. Each alias should also be checked as a plain forwarder with no extra side effect. The ones I have read are.

There are edge cases. CallerSettingsFragment passes a variable trackingId instead of a literal resource, which is fine because the parameter type is the same int. ToneLibraryFragment never calls applyTo or build on its builder, so whether its page name ever reaches the dialog depends on how setListener and the fragment use the builder. I leave that behaviour alone. No test is really needed beyond compilation. At most, a test could check that a built popup reports the expected page name id after setPageNameId, to pin the tracking output.